A 0x24 credit notification shorter than five bytes makes parseCreditFrame read past the bytes it was given. The method should reject such a truncated frame as too short instead of throwing or parsing garbage. Other frame types should behave as before.

Per its comment, parseCreditFrame only enforces a general minimum of two bytes before looking at raw[start]. Once it sees 0x24, it builds the MTU from raw[start + 1] and raw[start + 2] and probably reads further bytes of the frame after that. A notification that starts with 0x24 but is only two to four bytes long passes the general check. It then indexes beyond the valid region, which can throw or quietly produce a wrong MTU.

I'll put a length-below-5 guard at the top of the 0x24 branch, before the "Recv 0x24" log line. It returns the existing -3 code, so callers that already handle "too short" probably need no change, though I still need to check how they react to -3. Placing the guard inside that branch keeps two-byte 0x03 frames returning 3. I'll update the return doc to mention the stricter minimum for 0x24 frames. Tests should cover three cases: a 0x24 frame of length 4 returns -3 without an exception, a length-5 frame is parsed, and a two-byte 0x03 frame still returns 3.